The upgrade prompt on the splash screen closes itself through an activity-wide helper instead of the dialog that was clicked. The screen also opens onboarding through a launcher call that no longer fits the onboarding screen's current entry point. Both need fixing so the splash screen works with the reworked screens.

Today onUpgradeConfirmed and onUpgradeCancelled both call closeDialog(), an activity-level helper, before going on. Confirm then opens the store page. That helper depends on whatever dialog the activity happens to track. The callback already receives the DialogInterface that was clicked, so dismissing that exact dialog is more direct and does not rely on shared state. I'll call dialog.dismiss() in both handlers and leave the store-page call as it is. The `which` argument stays unused.

openOnBoarding currently calls OnBoardingActivity.launch(this). The onboarding activity is being reworked alongside this: it now implements OnBoardingContract.View and builds its component from the app component. Its static entry point should be start, so I'll switch to that. I still need to confirm that start(Context) exists with a compatible signature and that no other callers of launch remain. A test should check that each button dismisses its own dialog and that confirming still opens the store.